The shared base screen still reads skin colours, builds the network-restriction alert and decides whether it is running on a TV through helpers with unclear, cryptic names. Sibling screens such as the TV login and content-rating screens are moving to the app's readable UI, dialog and device helpers. This one would then be the odd one out. I want it on the same shared helpers, with no visible change: each palette getter returns the same skin key as today, the alert looks and behaves the same, and the orientation rules stay as they are. Its palette should also be testable against a known skin.

The base activity does three kinds of work through helpers whose names tell a reader nothing. The palette object it builds answers getBackgroundColor, getShapeColor, getTextColor, getTextPrimaryColor, getTextSecondaryColor and getHighlightColor by passing a skin key to b.f.a.h.a_2.d0. Each getter except getHighlightColor picks a TV key like "colour_shape_1" when isTvGui() is true and a phone key like "highlight_primary" when it is not. The content view's background also goes through d0 with "colour_application_background", whatever isTvGui says. When the network check fails and the activity is not finishing, the restriction alert is built with d.a.a.a.a_2.A. The orientation code asks b.f.a.h.a_2.y0 whether to force landscape.

Other screens are moving to named helpers. ContentRatingFragment now reads colours through AppUiUtils.getColor and getColorWithAlpha and builds dialogs through DialogHelper. TvLoginActivity has dropped ThemeColors for AppUiUtils and now imports DeviceUtils from d.g. If the base class keeps the old calls, this file becomes the one place where the same lookup is spelled two ways. Nobody reading it can tell that d0 is "colour for skin key."

So I swap each d0 call for AppUiUtils.getColor with the same key string. The A call becomes DialogHelper.withMessage with the same message key, builder and cancel flag, and y0 becomes DeviceUtils.isTvDevice. I leave the structure alone. A single lookup table from TV key to phone key would be tidier, but it would rewrite the palette and make it harder to check that every getter still returns what it does now. A one-for-one replacement keeps that easy to confirm. I am relying on the new helpers giving the same result as the old ones for every key. For getColor and withMessage that is probably true, given how the sibling screens use them, but I still need to confirm it, and the same goes for isTvDevice and y0.

Some details must survive exactly. getBackgroundSecondaryColor still returns the ContextCompat default when no context exists yet, and uses the skin only otherwise. getHighlightColor stays a single "highlight_primary" lookup for both modes. The content background keeps its one key. The orientation checks keep their order: the VOD player, i2.S and the TV-device check come first and force user landscape. The live player or a tablet gets full user rotation. Everything else stays portrait. The alert keeps its isFinishing guard, the "error.nointernet.title" title and the OK button. The orientation comment still says "i2/a_2 checks," and that probably needs updating once a_2 is no longer one of them.

Beyond this file, other places that call d0, A or y0 need the same treatment, and so do any remaining ThemeColors users. The calls to b.f.a.h.a_2.n0 and C in the content-rating screens stay for now. Everything has to compile against the shared helpers, so I need to check imports wherever AppUiUtils is used without a full name.

A Robolectric test of a minimal SkinnedActivity subclass with a stub cloud service should fix a skin with known values. It should then check that the palette returns those colours for the phone keys, that the secondary colour falls back correctly, and that highlight is the same in both modes. Checking the TV branch as well would catch a swapped key.